The dispatcher that shows the wash status screens no longer builds against the current wash provider and navigation code. It imports NavigationHelper from a package where it no longer lives. It reads provider members that don't exist in that form. It also calls push and PromiseResultCoroutine with extra filler arguments.

Both branches need to work again: takt wash and regular wash, for the transaction-unavailable flow and for status updates. They should push the matching status screen for the current hall and settle the caller's promise on the provider's dispatcher. This is what keeps the wash flow reachable.

Two branches of TaskRunnable deal with a WashStartedProviderImpl target. Case 8 pushes a status screen and settles a promise from its transactionUnavailable result. The branch after it pushes the screen again and forwards the new state through washStatus. Each branch checks isTaktWash to pick between the takt and regular status view controllers. It reaches those through viewControllerCreator and keys them on washTransaction. It gets the presenter through getNavigationPresenterCreator() and the dispatcher through getDispatcher().

None of these members matches the provider as it is now. The provider probably exposes taktRequested, washStartedProviderViewControllerCreator, currentHallNumber, and the navigationPresenterCreator and dispatcher properties. The status view controllers now take the hall number rather than a transaction. I still need to check their signatures to be sure currentHallNumber is the right argument for both taktWashStatusViewController and washStatusViewController. NavigationHelper also has to come from the navigation package instead of app.dispatch.

The calls themselves carry extra arguments. push is given false, null and 14 after the presenter and route, and PromiseResultCoroutine is given a null between the promise and its code. These look like default-argument bookkeeping, not real choices. I want to call push(presenter, route) and rely on its defaults, and pass PromiseResultCoroutine only the promise and the code. Before relying on this, I have to confirm that push's defaults still mean what false and null meant here. If they don't, the navigation behaviour would change without anyone noticing. The result of push stays cast to WashStartedProviderNavigationStepInterface.

The promise is currently cast to Promise<*, *, *>. A star-projected promise can't be handed values to settle it, so PromiseResultCoroutine probably needs a concretely typed one. I'll cast to Promise<Any?, Throwable, Any?>. That cast is unchecked, but every caller that reaches case 8 should pass a promise whose error type is a Throwable. I'd rather keep the cast than widen PromiseResultCoroutine's signature to accept star projections. Widening it would push the unsafety into every other user of that class.

I'll keep the codes the same: 7 and 8 for the takt branch's value and error, and 9 and 10 for the regular branch. These codes are how PromiseResultCoroutine tells the paths apart, so changing them would reroute results. Callbacks should still run on the provider's dispatcher, now reached as a property. The state-update branch must still push the matching screen on every update before forwarding the state, as its comment says. Other dispatchers have been changing alongside this one in the same way: ProcessIndicatorPageComponent's helper is gone, and there are new companion entry points for review and search focus. The cases here should read members directly rather than call helpers that may have been removed.

A test should build a provider with taktRequested set to true and one with it false. It should check that the correct status view controller is requested with currentHallNumber. It should check that push gets the created presenter and that route. When transactionUnavailable resolves or fails, the promise should be settled through PromiseResultCoroutine with the expected code on the provider's dispatcher. For the status-update branch, the test should check that the state reaches washStatus unchanged.